Remove redundant casts that the compiler or IDE flags as unnecessary in the query translators. In the left-join translation, the variable-binding lookups for the shared subject carry an explicit cast that adds noise and could hide a key-type mismatch. Behavior should stay the same.

When the left and right queries share an input, the shared-subject path in LeftJoinTranslator looks up the TermMap for rightSubject in both leftQuery's and rightQuery's var bindings. Each lookup casts rightSubject to int first. rightSubject probably already has the type getVarBindings() expects, so the cast does nothing and only adds clutter. If the bindings turn out to be a map keyed by a boxed type, an explicit primitive cast could change which key gets boxed and make the lookup miss. Dropping the cast lets the compiler pick the lookup that matches rightSubject's declared type. I still need to check that type and getVarBindings()'s signature to be sure.

The same kind of unneeded cast appears in SqlVirtualTranslator. There the rebuilt slice node is passed to translate() with a redundant SlicePlanNode cast, and that gets the same treatment. A left-join test with a shared subject should still resolve both field-ref lists and build the same field constraints.